The playlists screen, which lists my playlists and the ones I follow as two pages, is written against a page-style pager API that the shared pager activity base does not offer. It rebuilds its pages whenever the sort order changes, by clearing them, adding each page in order and then reselecting the page that was open. It also asks which page is current so screen-view reporting can say "My Playlists" or "Following". The base should support this style of screen next to the existing tab-based ones, without changing how current tab screens behave.

Today the base builds its pager through setPagerItems, which sets the layout on its first call, and it exposes selectTab and getCurrentTabPosition. showsTabBar returns true unconditionally. MyPlaylistsActivity calls clearPages, addPage with a PagerTabs.FragmentTab, setCurrentPage and getCurrentPageIndex, and none of these exist on the base. I want to map them onto the existing tab machinery rather than build a second pager path. getCurrentPageIndex can simply return getCurrentTabPosition. setCurrentPage can call selectTab, guarded on viewPager being null so that a call made before any page exists does nothing. addPage can hand a single-item list to setPagerItems. Whether that appends after the pages already there still needs a look at setPagerItems, because the sort rebuild depends on it.

clearPages must reset the adapter so the next addPage starts again at index 0. I plan to swap in a fresh PagerTabs on the viewPager. When no adapter exists yet, it should do nothing, so the first setup still goes through setPagerItems' layout path. For the strip, I add hasPageTabs, defaulting to true, as the newer screens' name, and have showsTabBar defer to it. Old overrides of showsTabBar keep working, and new screens override hasPageTabs. I also add two small helpers that some screens probably call: one lifts tabStrip by a dimension resource's elevation (its name, setTabLayoutId, is unclear for what it does), and one sets a menu item's visibility only if the menu holds that item. Both do nothing when the tab strip or the found item is null, though a null menu is not checked.

A test should cover several cases. Setting up the pages twice, as a sort change does, should leave exactly two pages, not four. The requested index should be selected after the rebuild. clearPages and setCurrentPage called before any page is added should not throw. A screen overriding hasPageTabs to false should get no strip.